The IOU creation fragments no longer compile. They still reach their view binding through the old `mBinding` field, and the base fragment no longer exposes the binding under that name. Point them at the binding the base class provides now, so the radio-group and agreement-checkbox listeners keep working as before.

In CreateIou31Fragment, the setup code wires two listeners through `mBinding`. One is on the `RG` radio group, which sets `type` to "lend" for `jt_iou_lend`, handles one other known id, and leaves the state alone for any other id or -1. The other is on `cbAgree`, which copies its checked state into `hadAgree`. The base fragment now exposes the binding as `binding`, and the sibling CreateIou33Fragment is moving from `mBinding!!` to `binding!!` in the same way. So the fix here is just to rename the receiver on both listener calls. I could add a local alias or re-declare an `mBinding` property in this class, but that would drift away from how the other fragments do it.

The listener bodies stay exactly as they are, including the `mViewModel!!` versus plain `mViewModel` usage. I also keep the ignore-unknown-id behaviour that the comment describes. Other fragments that extend the same base probably still need the same rename, and I still need to check the nullability of `binding`. A test should confirm that checking `jt_iou_lend` sets type to "lend", that clearing the group keeps the prior type, and that toggling `cbAgree` updates `hadAgree`.